The disabled button in the question list borrows its background from the Baidu navigation SDK's resources, an unrelated night-mode "more" icon. It should use an app-owned disabled-button drawable instead, so the list looks right and no longer depends on the navigation SDK's internal resources.

In QuestionAdapter's getView, both branches that disable holder.btn (the one before the else and the "已参与" one) make it unclickable and disabled, set the text color to #CCCCCC, and set the background to com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_more_night. That reaches into a third-party SDK's R class for an icon that was never meant as a button background. It probably looks wrong, and it breaks whenever the SDK renames or drops the resource. I will point both branches at a drawable in the app's own R, bg_question_btn_disabled, which I need to create as a new resource, probably a shape or selector in the disabled gray style.

The enabled branch's styling and the listener behaviour noted in the comment are untouched. Once both uses are gone I should check whether anything else in the file still uses com.baidu.navisdk.R. A quick check should confirm that a disabled row renders with the new background and still ignores taps.